The setting-center goods screens still import GoodsConfig and SettingComponent2 from the com.kotlin.settingcenter data and injection packages. Those classes now belong under com.kotlin.altaria, so the stale imports need updating for the screens to compile against the relocated protocol and injection types.

This activity extends BaseGoodsSettingDarkThemeActivity. It pulls GoodsConfig from com.kotlin.settingcenter.data.protocol.goods and SettingComponent2 from com.kotlin.settingcenter.injection.component. Since those types are moving to com.kotlin.altaria, the old paths will probably stop resolving. The fix is to point both imports at the altaria packages. The R class and the base activity stay under com.kotlin.settingcenter, so their imports remain as they are. I prefer editing the imports over adding type aliases or re-exports in the old package. Aliases would keep two names alive for the same types and hide where they actually live.

The same relocation affects sibling screens such as PriceSettingActivity, BarCodeCreateRuleActivity, PriceTypeListActivity and TagPrinterTemplateActivity. They also pick up renamed base extensions: showToast becomes showContextToast, and setViewVisible/setViewVisibility become setVisibleOrGone. This file only needs its two imports changed. Its other uses, such as ViewAnimUtils, still need a quick check. There is no behaviour to pin down in a test beyond the module compiling, and the screens still injecting through SettingComponent2.